Across the app, SharedPreferences are opened with a bare 0 as the mode argument, including the "LanguageChoices" lookups in Hotel_Review_List. That literal hides intent and invites lint warnings. The mode should be stated by its named Android constant, with no change in behaviour.

In Hotel_Review_List, the language preference is read in two places: once during setup, where it is compared against LocaleHelper.getLanguage, and once in addLangAPI, which appends the language to a URL. Both calls pass 0 to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file names and keys ("language", default "en") are read, and callers still see the same data. The gain is clarity, and it probably stops lint from flagging magic numbers. I could have pulled the call into a shared helper, but a one-for-one swap keeps the change small and easy to review.

The same swap applies to the other activities, such as Forget_Password_Acitivity, Add_Referral, Amenities_Main, Amenities_Scan and Terms_List_Activity. It covers every preference file, including AppColorTheme, AppCompanyID and LoginItemUser, and the editor calls too. Each touched file needs android.content.Context imported. This file probably has it already, but that is worth checking. A test only needs to confirm that the stored language is still read back after the change.